Bulk invoice dispatch through bulkDispatch leaves the thread-bound DispatchedInvoices holder populated whenever something fails before the final cleanup. This includes the import itself, the invoice lookup and the grouping step. Because the holder belongs to the thread, a pooled request thread can carry stale invoice numbers into the next dispatch it handles, or into unrelated work. The holder should be emptied every time bulkDispatch exits, whether it succeeds or throws. The per-client email behaviour and the returned import log should stay as they are.

Today bulkDispatch validates the role and then runs executeImport with INVOICE_DISPATCH_DETAILS, which fills DispatchedInvoices. It reads the invoice numbers from the holder, loads the invoices with getInvoiceByNumberIn and groups them by client code. It then sends one dispatch email per client, and each send is wrapped in its own catch that only logs. The call to DispatchedInvoices.current().clear() runs only after all of that finishes. The Javadoc admits that the holder is not cleared when an earlier step throws. Any exception from the import, the lookup or the grouping therefore skips the clear and leaves thread-local state behind.

My fix is to wrap everything after the role check in try/finally and move the clear into the finally block. The role check stays outside, since it runs before anything touches the holder. I prefer this to catching and swallowing: callers still see the original exception, and only the cleanup is guaranteed. The per-client catch stays as it is, so one client's email failure still does not stop the others. The Javadoc needs to say that clearing now also happens on failure. Exceptions are probably going to surface more often now: the DAO in the same set of changes stops returning null or zero on query failure and throws InvoicingException instead. A failing lookup will then propagate, and that makes the guaranteed clear matter more.

Tests should cover three cases. When executeImport throws, the holder must be empty afterwards. When getInvoiceByNumberIn throws, the holder must also be empty and the exception must propagate. On the normal path, including one client whose email send fails, the other clients' emails must still go out, the import log must be returned, and the holder must be cleared.